The upload monitor's stream event handling and its publish-id filter run on bare numbers. Event types 0, 2, 4 and 5, a done result of 0 and media type 0 carry no meaning at the point of use. The event callback's parameter is named progressPercent even though, for a done event, it holds a result code. This makes the code hard to read and easy to get wrong when codes change. I want these values expressed by their meaning, with no change in behaviour, in step with the other stream observers.

Today streamingEventUpdate switches on the literals 0, 2, 4 and 5. For event 0 it calls streamingTaskFinished only when progressPercent equals 0. Event 2 always finishes the task. Events 4 and 5 fall through to start tracking a task that findUploadItem does not yet know. The parameter names are misleading. The third argument is really an event-specific value, and for a done event it is the result, where 0 means success. The fourth argument is a description string, not chunk data. The publish-id rule appears twice, once in loadUploadItems and once in the asynchronous add path. It keeps a zero publish id only when mediaType is 0, the broadcast big video type.

I'll rename the parameters to eventValue and eventDesc and use the named event types from StreamServiceHandler: task done, task removed, transferred bytes and task added. I'll compare the done result against the success constant. In both filter copies I'll use UploadItem's broadcast-big-video media type. Other observers, such as the camera fragment, the upload list adapter and the video message handler, get the same treatment, so the names read the same everywhere. That is a better fit than local constants in this class.

This has to be a pure renaming. I still need to check that each constant equals the literal it replaces. The success result must be 0, removed must be 2, and the two types tracked together must be 4 and 5, in either order since they fall through. The broadcast big video type must be 0. Tests should pin down four things. A done event with success finishes the task, while a failure code does not. A removed event always finishes it. Added and transferred-bytes events start tracking unknown tasks. A zero publish id survives only for broadcast big video, and negative ids are always skipped, in both the load path and the add path.